On the find-password screen, when a user leaves the phone, code or password field empty, types a phone number that is too short, or enters two passwords that do not match, the form refuses to continue but shows nothing. Focus jumps to a field and, for a mismatch, the confirmation field is cleared, with no explanation. The "code sent" notice after requesting an SMS is not visible either. Every one of these messages should be shown briefly on screen so users know what to fix. The bind-referrer and update-phone screens have the same problem and should behave the same way.

In FindPassActivity, checkInput tests the fields in order: phone, code, password, then whether the two passwords match; sendCode tests that the phone is present and then that it has at least 11 characters. The first failure calls L.b with a Chinese message, moves focus to the offending field and, in checkInput, returns false. The countdown-start listener in initSendCodeButton also calls L.b with the "验证码已发送，请注意查收" text. The name L.b is unclear, but these messages evidently never reach the user. Probably they only go to a log. So the validation works, but the user gets no feedback from it.

The fix I want is to keep every message string and branch as it is and send the text to a short toast instead. ToastUtils.showShort comes from the same com.blankj.utilcode.util package that is already imported, so no new dependency is needed. A short toast also suits one-line hints like these. I could use setError on each EditText instead, but that would only cover the field checks. The "code sent" notice and the mismatch case, which clears mEtSecondPassword, have no natural field to hang an error on, so a toast handles every message the same way. The import of L can go once it has no remaining callers in this file.

The order of checks, the focus moves, the return values and the "sms_forget" scene all stay as they are. The mismatch branch still clears only the confirmation field before it shows its message. The same pattern appears in two BindReferrerActivity classes and in two UpdatePhoneActivity classes. One of those uses fully qualified com.blankj.utilcode.util.L.b calls and needs the qualified ToastUtils form. I'll convert all of them so the screens stay consistent, and I'll search the project for any other L.b calls that are meant for the user.

A test should check that, for each failing case, checkInput returns false, focus lands on the expected field, and a toast with the exact message text appears. For example, an empty phone field should show "请输入手机号码", and a phone shorter than 11 characters in sendCode should show "请输入正确的手机号". For a password mismatch, the test should confirm that the confirmation field is empty, the first password is kept, and "密码不一致，请重新输入" is shown. It should also check that starting the countdown shows the "code sent" toast.